The home search screen counts toward the rate prompt each time it resumes, even when it shows only for an instant. When a back pop resumes home and another fragment transaction replaces it straight away, that still counts as an appearance and can open the rate prompt. Only real appearances of home should count.

Today onResume in HomeFragment calls RatePromptActivity.shouldShowRatePrompt right away and starts the prompt activity if it returns true. Fragment transactions run in a batch. So when a pop resumes home and the next pending transaction replaces it, home still goes through onResume, the check counts it, and the prompt may start over a screen the user never saw. Moving the check to onStart or onViewCreated would not help, because those callbacks fire in the same pass. I defer the check instead by posting it to getView(), which should run after the pending transactions finish. Inside the posted block I check isResumed(), so a home that was replaced in the meantime is not counted.

HomeFragment also has to implement BackPressHandler, which probably lets the activity ask the current fragment about back presses. I still need to look at its contract and write the method body. A test should show that a pop followed by an immediate replace does not count or start RatePromptActivity, and that a normal resume still counts.